TaskRunnable no longer fits the APIs that ProviderHomeActivity and its collaborators now expose, so it needs updating. The waiting badge is driven through setter methods that are no longer the way to set its visibility and count. The online-status row uses an outdated click-listener class. Customer selection goes through getter methods on the tenant view model and through chatActions. The behaviour must stay the same. The badge shows or hides and carries the count, the status row stays clickable, and the selected customer is highlighted in the tenant list and passed on for selection.

The runnable switches on a case code. Case 0 and case 3 both update activity.waitingBadge. Case 0 shows the badge only when FeatureFlags.isEnabled() is true and count is above zero. Case 3 shows it whenever asInt is above zero. Both also set the count. Case 1 recolours the status drawable, looks up llOnlineStatus, tvStatus and ivStatus with findViewById, and re-attaches a click listener on every update. Case 2 marks the customer whose unique_code matches as selected, pushes the list back into the tenant adapter, and passes the customer to chatActions.onCustomerSelected.

None of this matches the current shape of the types it calls. The badge probably now behaves like a standard badge object with an isVisible property and a number property, not setBadgeVisible and setBadgeCount. The listener for the status row is now HomeClickListener, not ClickHandler. The activity exposes tenantViewModel as a property, the view model exposes adapter, and the adapter exposes customers as a writable property. onCustomerSelected now lives on providerViewModel and no longer on chatActions. I need to confirm each of these against the activity and the view models before I rely on them.

I'll switch to the property forms and keep the logic exactly as it is. Case 0 keeps the FeatureFlags condition and sets the count either way. Case 3 keeps the rule that a null count leaves the badge untouched and a non-positive count hides it. The customers property is probably typed as a general List, so I cast it to ArrayList<Customer>? before the isNotEmpty check and the selection loop, then assign the same list back and call notifyDataSetChanged. The cast is an unchecked narrowing. If the adapter ever holds some other List implementation, it throws ClassCastException there instead of quietly skipping, so I should check what the adapter actually stores.

For the view lookups, findViewById now surfaces as nullable. I'll add !! so the locals are non-null. A missing view then throws inside the existing try block, which already catches Exception and logs it. That keeps the existing path where isOnline is stored and the progress is hidden first. In case 3 I'm writing to waitingBadge without a safe call, while case 0 keeps ?. That only works if the property is non-null in the activity's current type. If it is still nullable, case 3 needs the safe call too, so I must check this before finishing.

A test should pin down the following. Case 0 with the flag off leaves the badge hidden but still sets the number. Case 3 with zero or a negative count hides the badge, and with null it changes nothing. Case 2 marks exactly the customers whose unique_code matches as selected and still calls onCustomerSelected on providerViewModel when the adapter list is empty. Case 1 attaches a HomeClickListener to llOnlineStatus and does not crash when a view is missing.